The search background task should be written in idiomatic Kotlin. Its Unix-time input should be an ordinary property rather than a Java-style setter, and it needs the search screen's start date. Searches must still filter by the same whole-second start time.

Today the search screen parses a start date into dateRSS. It converts that date to whole seconds, dividing milliseconds by 1000 and falling back to 0 when parsing gives null. It passes the result through searchCoroutine?.setMUnixTime and then calls execute. The search coroutine class is being reshaped so that mUnixTime is a plain Kotlin property. The explicit setter call then becomes a direct assignment, and the value and null fallback stay exactly as they are. The class probably also needs to read the activity's startDate. That field is private now, so I relax it to internal. That keeps it inside the module without making it public.

Other callers of setMUnixTime, if any, still need a look. A test should check two things: a parsed date gives the truncated second value, and a null parse gives 0. It should also check that the coroutine still sees the correct startDate.